When a catalog loads completely in one response (the full-data state), the first-load product tracking never fires, because it keeps waiting for a later state. Those products should be tracked like paginating or empty results. The request id stored in the query params should also be updated on the main thread.

The tracking handler returns early unless trackingPending is set. It then gets products only from NewPageProgress and Data, and any other state falls through to an empty list and leaves trackingPending set. FullData carries a full product list, but it is not matched. So a catalog that arrives complete never gets tracked, since no later state comes. The fix is to add FullData to the same when expression that reads state.data. I should check that the existing code after the when still clears trackingPending and sends the event the same way for this state. A test should emit FullData first and assert that tracking fires exactly once with its items.

Separately, queryParams["requestId"] is written in the first doOnSuccess, which runs before observeOn(mainScheduler) and so probably on the io scheduler. queryParams is likely also read from the main thread, for example by pagination or tracking, so I am moving the write into the main-thread doOnSuccess next to updateFilterStatus. One edge case needs a look. saveFilters now runs before requestId is set, so I need to confirm that saveFilters and buildFilterCompletable do not read that key.